Tapping a card of model type 12 does nothing today. Outside car mode it should open its own child screen from the card with the usual shared-element transition, the way type 13 cards do. In car mode it should stay inert, because those screens aren't meant for driving.

Right now card_clicked switches on the card's model_type and has no branch for 12, so the tap falls through silently. Type 13 shows the pattern I want to copy. When is_car_mode is false, it calls utils_activity.start_child_activity_from_card with a screen id (101), the card_model and transition_view_card. In car mode it does nothing. I'll add a case 12 that does the same thing but passes screen id 108, which is the new child screen for this type. I'll also update the javadoc so it lists 12 among the types that do nothing in car mode.

This only works if utils_activity knows how to route id 108 to the right activity, and that activity probably still needs to be created or registered elsewhere. I should check that before relying on it. A test should confirm two things. First, that a type-12 card launches the id-108 child with the transition view outside car mode. Second, that it launches nothing in car mode.